Element icons in the hint screen sometimes come out distorted or cropped. The first problem is that the source rectangle passed to drawBitmap has its width and height swapped. The second is that in each hint row, the middle and result icons are drawn using the first icon's source rectangle, not their own. On square images nothing shows, but any non-square bitmap gets stretched or cut off. Every icon should show its whole bitmap scaled into its cell, matching how other screens draw element images.

In the hint view, every bitmap blit sets its source rectangle to Rect(0, 0, getHeight(), getWidth()). Android's Rect takes left, top, right, bottom, so this uses the height as the right edge and the width as the bottom. For a square image that makes no difference. For a non-square one the source area either runs past the bitmap or leaves part of it out, so the image is distorted once it is scaled into its cell. This happens in two places: the rectangle for the `hint` image drawn at the top, and `rer`, built from `rys1` in each row.

There is a second bug in the rows. `rer` is built only from `rys1`, yet it is also used as the source for `rys2` and `rys3`. Those are separate bitmaps that may be a different size, so they are drawn from the first image's bounds. Fixing the order of width and height in `rer` alone would not correct them. Each of the three needs a source rectangle built from its own dimensions. The simplest way is to build a new Rect from `rys2` and `rys3` at their draw calls rather than add more named locals, because every one of these rectangles covers its bitmap from the origin. I could pass null as the source, which also means the whole bitmap. I'm keeping explicit rectangles so the code reads the same as the surrounding drawing code.

The same swapped pattern appears in the other views that draw element images (the help view, the list view with its check overlay, and the main board), so they get the same fix in the same change. A test would ideally draw a non-square bitmap and check that the source bounds passed to drawBitmap equal the bitmap's width by height, separately for each of the three icons in a hint row.